When the hint password field is empty, assistive technology should not be offered the field's text. Only the hint, which serves as the accessible name, should be announced. Once the user types characters, the field's accessible text should become available again as usual. This keeps screen readers from presenting an empty field confusingly, and the plain text field with a hint should behave the same way.

A screen reader asks a text component for its AccessibleText as well as its accessible name. For the hint field I want that text offered only when the document really holds characters. I plan to subclass JPasswordField.AccessibleJPasswordField as a static nested class. Because that class is an inner class of JPasswordField, its constructor needs the owning field as the enclosing instance, so it calls owner.super() and keeps the owner. I override getAccessibleText to read the whole document with getText(0, getLength()). It returns the context itself when the text is non-empty and null otherwise. If the read throws BadLocationException, I log it through getLogger() and also return null, so a failed read counts as an empty field.

I build this in parallel with the same class for HintTextField, which routes its check through hasTextOf. For the password field I keep a plain length check. I still need to confirm that getAccessibleContext actually hands out this class. A test should pin down three things: an empty field yields null accessible text, a field with characters yields the context itself, and the accessible name stays the hint.